The KYC submission step on the peer-to-peer screen no longer lines up with the identity validator's current helpers. Its calls for converting the amount timestamp into a calendar date, turning the nationality into a country code, and parsing the birth and expiry dates use method names the validator does not appear to offer any more. The submission flow should call the validator's existing equivalents so it builds and keeps its current behaviour.

Once the required-field check in `AckItemRow.missingFields` passes, this branch converts `amountCents` into a `CalendarDate` via `IdValidator.dateFromMillis`. It normalises nationality via `IdValidator.normalizeNationality` and parses `form.birthDate` and the optional expiry value via `IdValidator.parseDate`. Since no other file is being touched, the validator probably already exposes these operations as `fromEpochMillis`, `toCountryCode` and `parseBirthDate`, and these old calls are what no longer resolve. I am pointing the calls at those names rather than adding old-named aliases to `IdValidator`. Aliases would keep two spellings of the same operation alive for one caller.

The control flow stays as it is. An unparseable birth date still ends with no submission. An expiry that is present but does not parse still leaves a null expiry. A null nationality still stays null. `normalizeDocumentNumber` is still an instance call on `validator` that uses `today.calendarType`. The one thing I want to check is that `parseBirthDate` really is a general date parser that suits expiry dates too. If it applies birth-date rules, such as rejecting future dates, a valid expiry would probably come out null. That needs a look in `IdValidator` before I rely on it. I also need to confirm that the null contract is the same as the old parser's.

A test should cover four things. A valid birth date and expiry should produce a submission carrying the expiry string. An invalid birth date should produce no submission. An invalid expiry should give a submission with a null expiry. A nationality should come through as the expected country code.